Sorting asset groups is unreliable because their comparison never reports two groups as equal, even when their ids carry the same number, which breaks the ordering rules sorted collections rely on. Equal id numbers should compare as equal while "G12" still sorts before "G30".

Right now `compareTo` on `AssetGrp` parses the digits after the first character of each id. It returns 1 only when the other group's number is strictly smaller, and -1 in every other case. So two groups with the same number each claim to be smaller than the other, which is not antisymmetric. A group compared with itself also gets -1, unless earlier lines in the method catch that case, which I still need to check. Sorts such as TimSort can throw "Comparison method violates its general contract" on input like this, and tree-based maps or sets can behave oddly. The Javadoc even states the "never returns 0" behaviour, so it has to be rewritten as well.

I'll return `Integer.compare` of this id's number against the other's. I won't subtract the two numbers, because subtraction can overflow on large values. The early -1 for null or a non-`AssetGrp` argument stays, and non-numeric or empty ids still throw. Ids like "G012" and "G12" now compare as 0, so I should check whether any TreeSet or TreeMap of groups would merge such entries. Tests should cover G12 before G30, 0 for equal numbers, and opposite signs when the arguments are swapped.